Every widget keeps its size in two fields named `left` and `top`. These names read like position, so code that means "board width" or "button height" looks as if it is about coordinates. Comments all over the UI code exist only to warn that `left` is really the width and `top` the height. The board screen, dialogs, labels, text blocks, buttons and the UI test helpers all depend on this. I want the size fields named for what they hold, so layout and touch code reads correctly without those warnings. Rendering and touch behaviour must stay exactly as they are.

In the BoardScreen constructor, `left` is set to 10 * PetSprite.spriteWidth, which is 440. `top` is then copied from it to make a square, and posX centres that square with (viewW - left) >> 1. Later, `left` and `top` serve as the board's width and height. The update loop gives each PetSprite a drop baseline of `top - spriteHeight`. The touch handler uses `left`/`top` as the rectangle size in isPointInRect, and subtracts `top - 10 * spriteHeight`, which is 20 px, to turn y into a row index. Nothing here treats these fields as positions; the names are simply misleading. That is why comments are needed to explain them.

The fix is a straight rename on the Widget base class to `width` and `height`, carried through every subclass and caller. Keeping the old fields and adding getters would still leave two meanings on one name, and the other widgets would go on misreading. The rename touches Label, TextBlock, Button2, ReviveDialog, StartScene and the test helper `tapDialog`, plus any other Widget users. I need to search the project for every remaining `.left`/`.top` read or write on a Widget. I must be careful not to touch `left`/`top` that belong to other types, such as RectF or font metrics like `fm.top` in TextBlock. Those must stay. I also update the comments here so they no longer say left is derived from spriteWidth.

There is one subtle case in the `posX = viewW - width >> 1` expression. Subtraction binds tighter than shift, so the value stays the same. The arithmetic must not change anywhere. A test should check that the board is still 440 wide and tall. It should confirm that a touch at board-relative y = 300 still maps to ri = 3, as the worked example in the comment says. It should also confirm that tapDialog still hits the confirm and back buttons.